The card record screen, where a member opens a single card's history, never shows any transactions. It shows the loading panel and then stays empty, because nothing ever asks the server for the records. Scrolling to the bottom pages nothing, and the retry in the error panel only resets the panel. Members need to see what the card paid, newest first, with more rows loading as they scroll. When the card has no records they should see the empty state, and when the network or server fails they should see the error state with a retry that works.

Right now the activity builds the list, adapter and scroll listener, then calls loading() and stops there. addInterestedThing() is empty and onLogicEventUI() does nothing. The bottom-reached branch only flips hasMore, and refresh() only calls loading() and removeError(). So the panel never clears and no rows arrive. The card logic now has getCardRecord(userId, startId, limit), which sends a type-128 request. It reports four outcomes: success with the parsed list, an error, no value when the list is empty, and no net when sending fails. What's missing is the wiring between this logic and the activity.

I'll register the activity for all four events in addInterestedThing(). I'll ask for offset 0 right after loading() in the setup. When the scroll reaches the bottom, I'll ask from mCardRecordList.size(), the current list length, and reuse the existing hasMore toggle so a page is requested only once per bottom reach. On success I append the page to mCardRecordList, hand the whole list to the adapter, and set hasMore to page.size() >= limit, since a short page means the end. Then I call unLoading().

"No value" shows noValue() only when nothing is listed yet. If it arrives on a later page it just means there is nothing more. Error and no net both go to error(). When hasMore ends up false I remove the mPLoading footer, so no spinner is left behind. refresh() should also request from the current list size, so a retry after a mid-list failure doesn't duplicate rows. One thing to watch: a later-page error still calls error() over rows already shown, which probably needs a look. The cast of params[0] is unchecked, but the logic always sends an ArrayList of CardRecordInfo. A test should open the activity with a card set and confirm the balance shows as "420点". It should check that the rows list the card's transactions newest first, for example "爆米花小铺 饮品" at -30点 before "光影国际影城 观影一场" at -50点. It should also check that no "加载" footer remains.